The Rx subscriber callbacks in the real-sea-state chart fragment name their response parameter just `t`. That tells a reader nothing about what it holds and makes the success and RESULT handling harder to follow. The parameter should carry a descriptive name, consistent with the other real-sea-state screens. Behaviour must stay exactly the same.

In `RealSeaStateChartFragment` there are two `Consumer<JSONObject>` subscribers. The first hides `progressBar`, checks `STATU` for "success", stores `RESULT` into `resultData`, and calls `updateChart(selected)`. The second checks the same status, takes `RESULT` as the `stationList` array, builds a `StationSpinnerAdapter`, and sets up the spinner. Both call their argument `t`, which is the generic type-parameter style name and hides the fact that it is the parsed server response. I'm renaming it to `json` in both `accept` methods and in every use inside them. That matches the name being adopted in `RealSeaStateListFragment`'s subscriber, alongside the other naming cleanups across the real-sea-state classes.

The rename is purely local to each anonymous class. `json` must not shadow a field or outer variable that the bodies rely on, and that still needs a check. The control flow stays the same. `progressBar` is still hidden first in the chart callback, and a non-success status still leaves `resultData` and the chart untouched. No test beyond the existing build should be needed: compilation and unchanged behaviour on success and failure responses are what matter.